After a relog, a player's max health does not come back as it was. The attribute's base value and a modifier added through a speedscore stat are not restored before the first tick. Both should be restored from the player's save on login, so health is correct immediately.

The problem shows up after a relog. A player whose MAX_HEALTH base value was changed, and who also has a stat modifier added with "/speedscore stats MAX_HEALTH add ADD_TO_BASE 12 boost", should come back with both in place. Today that probably does not happen before the first tick. Either the stat-driven modifiers are reapplied only during ticking, or the attribute data is not being read from the player's save early enough. Reapplying everything on the next tick leaves a window in which getMaxHealth is wrong, and current health may be clamped during that window. So I want the attributes to be restored from the save as part of loading the player.

The exact fix is in the other files. I still need to check how the stat modifier is stored and whether it gets applied a second time when stats are resynced after load. The test sets the base value to 30 through m_21051_ with Attributes.f_22276_, adds the stat, ticks once, relogs without ticking, and asserts a max health of exactly 42. That pins down both the base value and the single modifier, and it would catch a modifier that ends up applied twice.